When a time-axis trace has no data in view, its draw returns early and leaves the canvas clipped to that trace's band. Any drawable painted after it is then cut off. An empty trace should give the whole view back to later drawables, as a trace with data already does.

In TraceLayer's draw, the time-axis branch narrows the canvas clip to the band before it reads any samples. There are two early exits. One is `set.size() == 0`, which is checked before sample 0 and the last sample are read. The other is when `getBuckets` returns no summaries for the visible range. Both exits just return, so the narrowed clip stays on the shared canvas and clips whatever is drawn next. I probably need to confirm that the normal path ends by resetting the clip to the full view, because that is the contract the early exits break.

I could restructure the method with a try/finally or a single exit point. Instead I'll keep it minimal: before each return, call `canvas.clipRect(0, 0, view.getWidth(), view.getHeight(), Region.Op.REPLACE)`. This keeps the early-return shape the code already uses. The volts-vs-amps branch doesn't reach these exits. A test should switch to the time view, draw an empty trace on a canvas that records the last clip, and check that the clip equals the whole view.